The shared base view model makes every screen's view model implement error display and retry handling, even those with no errors to show and nothing to retry. Subclasses that write their own showError, like the recordings one, do not line up with the base class. The loading state also uses a type whose name is unclear. The goal is for these view models to build together and work without boilerplate.

BaseViewModel declares showError and onRetry as abstract, so each subclass must supply both. RecordingsViewModel defines showError(str) without override, which cannot compile against an abstract member with the same signature. FeedbackViewModel has neither method and only stubs empty token callbacks. I'll make both methods open with empty bodies and a comment that view models with nothing to show or retry can leave them alone. Then RecordingsViewModel marks its method override, so a call through the base type posts to errorMessage. The other approach is to leave them abstract and add empty overrides everywhere, but that adds noise. The state field changes from the unclear x_2 type to androidx ObservableBoolean, and the import moves with it.

initLoadingDialog builds StyledAlertBuilder(applicationContext, 0, 0). I'll call the one-argument form instead. I still need to check that this constructor exists and gives the same default styling. FeedbackViewModel has to import BaseViewModel from base and use applicationContext. Its token callback names also need to match whatever the base declares, which I still need to check. A test should confirm that a subclass with no overrides is a no-op for both methods, and that RecordingsViewModel's showError, called through BaseViewModel, updates errorMessage.